The generated message classes in com.ixlevan, including RecoveryMethodsMessage, AuthConfig, DeviceAttributes and ValueMessage, are built against a separate protobuf runtime under no.encap.protobuf, with their own ProtoMessageSource interface and several message-info types. They cannot be used with the standard protobuf-javalite runtime, which keeps the app from sharing one protobuf dependency and working with code that expects ordinary MessageLite objects. All these messages should run on com.google.protobuf instead. Their fields, enum mapping, parsing and builders must behave exactly as they do now.

Today RecoveryMethodsMessage extends no.encap.protobuf.GeneratedMessageLite and implements ProtoMessageSource. It overrides a one-argument dynamicMethod that switches on methodToInvoke.ordinal(). Case 0 returns (byte) 1, and case 2 builds an objects array from StringTable entries and wraps it in new RawMessageInfo(DEFAULT_INSTANCE, "", objects). The parser case lazily creates a DefaultInstanceBasedParser inside a synchronized block. The repeated enum field is stored as an Internal.IntList and exposed through a ListAdapter with a converter that turns unknown numbers into UNRECOGNIZED. The Builder extends the runtime's GeneratedMessageLite.Builder. Every one of these pieces refers to the no.encap.protobuf runtime.

The trouble is that the hook signatures and helper names don't match the standard runtime. com.google.protobuf.GeneratedMessageLite declares dynamicMethod(MethodToInvoke, Object, Object) as the method subclasses must implement. Message info is built through the inherited static newMessageInfo, not by constructing an info class directly. The sibling files show the same pattern under different names: po instead of dynamicMethod, and ProtoMessageInfo, MessageInfoData or MessageFieldInfo instead of RawMessageInfo. So this can't be a package rename alone. The override gains the two extra parameters, which this class does not use. The info construction switches to newMessageInfo. ProtoMessageSource gives way to com.google.protobuf.MessageLiteOrBuilder on both the message and its Builder.

I could keep ProtoMessageSource as a thin interface extending MessageLiteOrBuilder, or keep a small adapter layer. I'd rather implement the library interface directly, because a shim only keeps a second vocabulary alive for no benefit. In this file I'll keep the existing style of fully qualified names rather than adding imports, so the edit stays mechanical. The StringTable registration in the static block and the ordering of the default-instance setup stay as they are.

The ordinal switch is the part that needs care. It only works if the ordinals of com.google.protobuf's MethodToInvoke match the meaning each case assumes: memoized-initialized at 0, message info at 2, the new instance at 3, and the parser at 6. I need to confirm that against the runtime version we depend on before trusting it. The info string passed to newMessageInfo stays the empty string it is today, so I should also check that the standard runtime accepts that info string together with this objects array. Beyond that, emptyIntList, Internal.IntList, ListAdapter and its Converter need to resolve from com.google.protobuf with compatible generics. The declaration of the PARSER field, which I'm not touching here, probably has to become a com.google.protobuf.Parser as it does in ValueMessage and DeviceAttributes.

The same conversion has to happen across the other message classes: AuthConfig, DeviceAttributes, ValueMessage and the ones not yet touched. The build needs the javalite dependency. Once nothing references ProtoMessageSource, the old info classes or the no.encap.protobuf runtime, those can probably go, but I'll search for remaining uses first. Callers that typed variables as ProtoMessageSource also need a look.

A test should pin down behaviour rather than structure. Build a RecoveryMethodsMessage with several recovery methods, serialize it, and parse it back through the parser; check that the list compares equal and that getAvailableRecoveryMethods returns the same enum values. Feed in a number with no matching enum and check that it comes back as UNRECOGNIZED. Check that the default instance is registered and returned, that repeated parser requests give the same instance, and that a Builder starts from the default instance. Similar round trips for the sibling messages would catch any ordinal mismatch early.